ImageSizeTarget is written against image-loading types from packages named imagerequest, imagetarget, imagetransition and imageutil instead of the Glide library that the rest of the app loads images with. Because of that it cannot be handed to Glide as a target, and the same mismatch runs through several other image targets and listeners in the app. I want this class, and its siblings, to be real Glide targets so the code compiles against Glide and loads images as intended, without any change to what they do once a load finishes.

Right now ImageSizeTarget implements LoadTarget and stores an ImageRequest. It takes a SizeCallback in getSize and removeCallback, gets an ImageTransition in onResourceReady, and checks its dimensions with ImageUtils.isValidDimensions. None of these are Glide types. Other code, such as GenItemHolder, already calls Glide.with(...) directly, so a target that only fits this separate set of interfaces cannot be passed there. The fix is to point each reference at its Glide counterpart: Request, Target, SizeReadyCallback, Transition and Util. Every method keeps its body.

I am keeping the class shape as it is and not switching it to extend one of Glide's base targets such as CustomTarget. CustomTarget would bring its own size handling, and this class has a particular contract. getSize either answers at once with the stored width and height or throws IllegalArgumentException. It never keeps the callback, so removeCallback stays empty. The one-argument constructor passes Integer.MIN_VALUE for both sizes, which is probably Glide's SIZE_ORIGINAL, so the call only succeeds if Util.isValidDimensions accepts that value. I am keeping the behaviour where onResourceReady casts to Drawable and throws ClassCastException for anything else. deliver still does nothing when no LoadCallback is set.

The same type swap is needed elsewhere. CachedImageTarget moves to CustomViewTarget and Transition. CorpusMediaPlayerActivity moves to ViewTarget, Glide's MultiTransformation and FragmentPagerAdapter. The two activities that use listeners move to RequestListener, Target and Glide's DataSource. GenItemHolder's anonymous CustomTarget overrides methods named i and d, and its builder calls k(), I0 and w0. Those names are unclear and need to become onLoadCleared, onResourceReady, asDrawable(), load and into. UgcCropCoverActivity also points at the wrong layout. Any other files that still import the old packages need a look too.

A test should pin down a few things. getSize with valid positive dimensions calls onSizeReady with exactly those values. Invalid dimensions throw, and the callback is never called. The MIN_VALUE constructor either reports the original size or throws, depending on what Util.isValidDimensions says. A Drawable passed to onResourceReady reaches LoadCallback.onLoaded, and nothing fails when the callback is null. setRequest and getRequest round-trip the same Request. Finally, the object can be given to a Glide into call at all.